The stored-settings keys ("UserName", "UserId", "Language", "ServiceIP") are typed as raw string literals wherever the app reads or writes its local config. The login screen repeats them, and so do the startup init in CommonService, the background polling service, the language switcher and the server-address screen. One typo in any copy would quietly read or write the wrong row, which would lose the remembered user name, the language or the server IP. Every place should refer to one shared definition of these keys, with no change in behaviour.

Right now LoginActivity reads the cached user name with find("UserName"). It writes the same literal back before the login request goes out, looks up "Language" to build the webServiceResult.language parameter, and stores "UserId" once CommonData.userInfo comes back non-null. The same strings are also spelled out in CommonService's init, which adds default rows when a key is missing. They appear again in BackgroundService, which skips polling while UserId is null or empty, and in Language.ChangeLanguage and ConfigActivity. Nothing ties these copies together, so the compiler cannot catch a mismatch between a writer and a reader.

I'll point every call site at named constants in a TableDefine class in the define package, next to Define and UrlDefine: USERNAME, USERID, LOCAL_LANGUAGE and SERVICE_IP. I'm not folding them into Define. That class already holds runtime state such as Define.Language, SERVICE_IP and BASE_URL, so adding key names there would invite confusion between a key and its value. The constant values must stay exactly "UserName", "UserId", "Language" and "ServiceIP". Existing installs already have rows under those names, and CommonService only adds a default when find returns null. A changed spelling would therefore re-seed default rows and drop the saved user name, language and server address.

All five files need the import and the substitutions at the same time. Otherwise a literal left in one place drifts from a constant used in another, which defeats the point. After the change I should search for any remaining quoted key strings in ConfigService callers. A test should confirm that each constant equals its old literal. It should also confirm that a config row written before the change, such as a stored UserName, is still returned by find on the new key and used to prefill the login field.